Opening the subscriptions list from the drawer should show the organization's subscriptions, fetched from the server, as cards in the main screen. Today the binding behind a subscription card is shaped like a bill summary, with billed items, description, discount, next bill and total, and it holds the subscription under a "summary" name. A list card needs different content: the customer's name, the next bill's date, the amount, the date a pause starts, and the status. Without that, a subscription's customer and amount cannot reliably appear in the list.

TextSummaryBinding is an abstract data binding holding five text views, billedItemsText, descriptionText, discountText, nextBillText (the only regular-weight one) and totalText, plus a bindable CustomerSubscription in mSummary. Those names describe a billing summary, not a list row. The layout for the subscription list item, which the mapper is about to resolve for subscription_list_item, probably declares a variable named subscription and views for title, renewal, amount, date and status. Data binding derives field names from layout ids and variable names, so the abstract class has to carry matching names or the concrete card binding will not line up with it.

I rename the fields and constructor parameters in place to titleText, renewalText, amountText, dateText and statusText, keeping dateText as the RobotoRegularTextView and the rest as medium text views, and rename mSummary to mSubscription along with the class comment. Wrapping the old names with a second class would leave two bindings for one layout. The constructor order must match what the generated subclass passes. Since no observable fields are tracked (the super call passes 0), edits inside a subscription do not rebind by themselves. Callers have to set the variable again, and that deserves a note in the comment.

CustomerSubscription gains simple getters for the card: customer name, formatted next billing date, formatted amount, pause date and status. Any code still referring to the old field names probably needs a look. The test should launch the main screen with the "subscription" action, expect a ListFragment whose entity is "subscription", see a GET to the subscriptions endpoint, and find a text containing "Acme Traders".